The onboarding bundle's store is built by hand in several test helpers, each repeating the same serializer version and single-IO-thread scope. Copies can drift from how the app's DI builds it (ComponentFactory 8). Tests should all build this store one shared way, matching the app.

In annsHabits the FormStore's values are a PreferencesStore over a DataStoreFactory.create call. That call uses SettingsSerializer(7) and a CoroutineScope of the caller's context plus Dispatchers.IO.limitedParallelism(1), writing to bundle.pb in the folder. DeviceAccounts and LongevityPlanTest repeat the same expression. Only DeviceAccounts carries the comment saying why it is limited to one IO thread. If one copy gets a different serializer version or loses the parallelism limit, tests stop reflecting the app and may act differently around concurrent writes.

I'll put a single helper, bundleStore(file, scope), next to DeviceAccounts in app.conversion, with the comment as its doc. Every site then calls it with its own file and scope. The file and scope both vary between call sites, so the helper takes the file rather than the folder. The preferences.SettingsSerializer import here becomes unused and gives way to the helper's import. The helper should build exactly what the inline copies did, so the existing onboarding and plan tests must pass unchanged. The imports of CoroutineScope and Dispatchers probably still matter here, since they are used elsewhere in this file.